Many gameplay tests copy the same two loops: one switches to view 500 and runs frames until the level has loaded, and one serves 15-point dishes until the clear screen comes up. The copies drift; one test uses a different wait helper. The test harness should offer both steps once, so each test reads as one short line.

Right now GameTest, WatchAdsVideoTest, ScreenLevelClearTest, LiveEventTest, LevelEndTest and CookingTest each call Game.changeView(500). Most then spin up to 300 frames while ViewGameplay.currentScreen is not null. After that, four of them, up to 50 times while it is null, call ScoreManager.onDishServed(15) and advance a frame. GameTest does the load wait through framesUntil instead of the plain loop. I'll put both steps on TestGame as chaining methods that return this, keeping the same bounds and conditions so behaviour stays the same. That lets callers write playCurrentLevel().serveUntilClear().frames(30).

I'm keeping the two steps separate rather than making one "play to clear" method. ScreenLevelClearTest changes the level's number and stars between the two steps. LevelEnd and Cooking tests only load the level. The loops fail silently if they hit their bounds, so the callers keep their own asserts: assertNull after loading, and assertSame on screenLevelClear after serving. TestGame needs imports for Game, ScoreManager and ViewGameplay. The callers drop imports they no longer use. The existing tests already cover this, since they must pass unchanged.